Three problems in the gallery screen. In duplication mode, deselecting a photo that was picked several times leaves some of its copies selected, so the selection still holds it. When importing photos from Kakao, a failed download is only logged and the selection finishes anyway with missing files; the user should be told the download failed and asked to retry, and the selection should not finish. Loading Instagram photos downloads and decodes every full image just to learn its width and height, which is slow and heavy on memory.

When a selected photo is tapped off, the code clears `pe.selected` and `pe.selectCount` and then removes the photo's `SelectedPhoto` from `SelectedPhotos.selected`. Both the duplication-mode branch and the normal branch call `SelectedPhotos.remove` exactly once, even though the comment says duplication mode can hold several entries per photo. So the tile's `selectCount` goes to zero while extra entries stay in the list. I keep the branch and, in duplication mode, loop on `SelectedPhotos.contains` and remove until none is left. The normal branch stays a single removal.

The loop only ends if `remove` really takes out an entry that `contains` matches. If the two helpers compare entries differently, it spins forever, so I still need to check that they use the same matching. A test should select one photo several times in duplication mode, deselect it once, and assert that none of its entries remain. It should also check that normal mode still removes exactly one entry.

In the Kakao import task, `onPostExecute` compares `importedCount` with `filePaths.size()`. On a mismatch it only logs, then hides the loading layout, clears `loadingHandler`, and calls `finishSelection` with an incomplete set. I move the check after the loading cleanup so the spinner is always dismissed. On a mismatch I log, call `showMessageDialog` with a message asking the user to try again, and return before `finishSelection`. A test should force one failed download and assert that the dialog appears, the loading view is gone, and `finishSelection` is not called. The fully successful case should still finish as before.

For Instagram, both the single-image media path and the nested album path open a URL stream and decode it with `BitmapFactory.decodeStream`, only to read width and height. That downloads and decodes every full image, uses a lot of memory, and can throw a NullPointerException if the decode returns null. Decoding with smaller sampling would still pull the whole image and build a bitmap. I replace both spots with `ImageUtils.readImageSize`, which returns the width and height as an array and probably reads only the image bounds.

I need to confirm how `readImageSize` behaves when a request fails or the format is unreadable. It may throw, or it may return zeros or -1. That matters because the widths and heights go into `instagramWidths` and `instagramHeights`, which layout probably depends on. Once nothing in this class uses `InputStream`, `URL` or `BitmapFactory`, those imports may become unused and should be checked. A test for this part should check that the sizes recorded for a known image match its real dimensions.